CoordinateRecordUtil still hard-codes a few field names as string literals: "type" in the field list passed when loading comment records, and "parenttaskid" when reading a task's parent. Everywhere else the class uses its named field constants. These literals should go through the same constants, so field names stay consistent and a rename only has to happen in one place. Behaviour must not change.

The coordinate check already builds its filters with TASKID and USERID. It compares the loaded type with COORDINATE via getString(TYPE). Yet the selected-fields argument to BusinessDataServiceHelper.load is the literal "type". In the group-id lookup, the task loaded from "wf_hitaskinst" is read with getLong("parenttaskid"). These literals work today but can drift from the constants. Static-analysis tools also flag repeated string literals, and the other utilities touched alongside this one get the same treatment. I'll pass TYPE into the load call and use a PARENTTASKID constant for the parent lookup. If the class doesn't already define PARENTTASKID, I'll add it with the value "parenttaskid". I'll also check that TYPE really holds "type".

I'm leaving the "wf_hitaskinst" entity literal and the wider logic alone, including the fact that only the first loaded row is inspected. This is a rename-only cleanup. Existing tests should pin it down: with a comment record of type coordinate, the coordinate check still returns true. When parenttaskid is empty, groupId still falls back to the first task id.